In the login screen's response handling, the Gson instance used to parse the login and registration replies has the odd name `son`. It reads like a typo, and anyone scanning the code has to stop and puzzle over it. The variable should get a clear, conventional name. Parsing and behaviour must not change.

In LoginActivity's onTextSuccess, both the LOGIN_REQUEST branch and the REGIST_REQUEST branch build a local `Gson son` and call `son.fromJson` to turn the response string into a `ResultEntity<User>` via a TypeToken. The name is unclear, and it is probably a mistyped `gson`. Nothing is broken. This is a readability fix.

I'm renaming the local to `gson` in both branches and leaving everything else alone: the TypeToken, the result-code checks and the later handling. Each variable is scoped to its own branch, so there are no collisions and no other references to update. I considered inlining `new Gson().fromJson(...)`, as InviteFriendActivity is getting. A plain rename keeps this change minimal and consistent between the two branches. Behaviour is identical, so no new test is needed beyond checking that login and registration still parse.